The home screen's campaign-state type and its success variant are moving to a renamed state model under the home package. The fragment still refers to the old presentation CampaignState. It needs to follow the move so the build compiles and banner-view tracking keeps working.

Right now HomeFragment imports presentation.CampaignState. Inside a LaunchedEffect keyed on state.value.campaignState, it checks whether the state is CampaignState.Success. If it is, it casts to CampaignState.Success, reads promotionViewItem.adId, and tracks a banner view only when that id is non-null. The state type is being replaced by app.home.LoadState, whose success variant is SuccessState, so the fragment's import and both type references must point to the new names. The cast has to stay. state.value is a property read, so the earlier `is` check gives no smart cast. I could capture the value in a local and lean on the smart cast, but that is a separate cleanup, and I'll keep this change to the rename.

The behaviour should not change. The effect still re-runs only when campaignState changes, and it still skips a null adId. I assume SuccessState still exposes promotionViewItem with adId, and that needs a check. Other users of the old type, such as the view model, probably need the same update. The related premium-offer rename elsewhere is a sign this is part of a wider renaming. A test should confirm that a success state with a non-null adId leads to exactly one tracked view. It should also confirm that a null adId or a non-success state tracks nothing.